The reservation bubble decoration for the charger timeline is hard to read and maintain. Its date-time values use unclear short type names such as c_2 and f_2, and its calls on those values, on styled attributes and on RecyclerView use one- or two-letter method names. A reader cannot tell what a check like "N() >= 20" means without tracing it. The same style appears in the time-label decoration, the time formatting helpers and the reservation time picker. These files should use the real, descriptive library types and methods, with no change to what is drawn or formatted.

Right now the bubble decoration imports jv.c_2 and jv.f_2 for its duration and date-time values. It calls typedArray.b and typedArray.d to read the text color and text style, and ResourcesCompat.g to load a typeface. In the bounds calculation it calls state.b() and parent.m0(child). Durations come from c_2.f(start, end), and their length comes from N(). The surrounding code makes the meaning clear enough. The comment "Slots shorter than 20 minutes only have room for a single line" sits two lines above N() >= 20, so N() is the length in minutes and c_2.f is the duration between two date-times. The view-holder lookup is followed by bindingAdapterPosition, so m0 returns the child's view holder. The check against 1 that gives empty bounds is an item count.

The problem is that none of this can be read off the names. Every reviewer has to reconstruct it, and the comments themselves carry the opaque names, for example "state.b() below 1". I want the file to speak the threeten and AndroidX vocabulary directly. That means Duration and LocalDateTime, Duration.between, toMinutes, getColorOrThrow, getResourceIdOrThrow, ResourcesCompat.getFont, getItemCount and getChildViewHolder. The comments that quote these calls need the same update.

I could keep the short names and add typealiases or thin wrappers that give them readable names. That only adds another layer of indirection, and the short names would still appear everywhere else. The other files that pass these values around are changing in the same way. The time-label decoration moves to Duration, LocalDateTime, getChildAdapterPosition, until, plusMinutes and getMinute. The formatting helpers move to LocalDate, ofLocalizedDate, ofMinutes and toMinutesPart. The time picker moves to ofMinutes and ofHours. A single consistent vocabulary across all of them is the point, so I am replacing the names outright. The remaining callers in other files still need a look for any holdouts.

Behavior has to stay byte-for-byte the same, and a few spots are easy to disturb. toMinutes truncates, so a 19-minute-59-second slot still gets one line, and both the detail layout and the price layout must keep the same threshold so their rows line up. drawTitleBar sizes its band from toMinutes() * 2 converted to dp. A reversed slot gives a negative duration, and I am not changing how that case is handled here. The style lookup uses the throwing variant inside a try that swallows exceptions, so a missing text style silently leaves the default typeface. The color read is outside that try, as before. formatTime keeps selecting the 24-hour formatter when rtl is true.

There is also a type-compatibility concern. TimeSlot.start and end, and the formatters, must accept the threeten types. The sibling files already import them, so this should hold, but the compiler will confirm it. I also need to make sure no call site elsewhere still expects the old parameter types of formatTime or drawTitleBar.

For tests, I would pin down the line-count threshold at exactly 19 and 20 minutes for both the label layout and the price layout. I would check that computeBounds returns empty bounds when the item count is below 1 or the adapter range is empty. I would also check the formatted output for a time like 14:05 under each value of rtl. If those snapshot or unit results match what they were before the rename, the change is purely one of naming.